The content controls in ContentControlsKt size their label and item lists through a project-local helper, CollectionSizes.sizeOrDefault, when the standard Kotlin library already provides the same capacity-hint behaviour. The project should rely on the standard library routine instead, so there is one less custom utility to keep correct and consistent with the rest of the codebase.

Right now, when building the option labels (the branch where disabled is empty) and the per-option items (the other branch), the code presizes an ArrayList with CollectionSizes.sizeOrDefault(options, 10). As used here, it probably returns the collection's size when options is a Collection and falls back to 10 for a plain iterable; I still need to check that against its definition. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning, so I swap the import and both call sites to it. The value is only an initial capacity hint, and the iteration that fills the lists is untouched, so even if the fallback behaved slightly differently, the contents and order of the labels and items stay the same.

Other files probably call CollectionSizes.sizeOrDefault too, and they need the same replacement before the helper can be deleted; I should search the project rather than assume. No new tests are really needed beyond confirming that both branches still render one label or item per option, in order.